Rule export and import in the advanced settings screen talk to Gson through unclear single-letter classes, fields and methods rather than the library's documented API. That is hard to read, hard to maintain, and ties the code to names nobody can explain. Both paths should use Gson's normal public API. Existing behaviour must stay: export the whole rule table, and import only replaces rules after the full list parses.

Right now exportRules builds a `com.google.gson.l`, sets its field `a` to true, and chains `a().b().a(list)` to get JSON. The import path builds the same object, keeps the result of `a().b()` as a `com.google.gson.e`, and calls `gson.a(...)` with `RuleListTypeToken(settings).b`, casting the result to `ArrayList<RuleModel>`. What the `a` flag and the intermediate `a()` call do is unclear. I'll use `new GsonBuilder().create()` in both places, with `toJson(list)` for export and `fromJson(text, new RuleListTypeToken(settings).getType())` for import. The typed `fromJson` also makes the unchecked cast unnecessary. Because I'm not setting that unexplained flag, I still need to check that the JSON format doesn't change in a way that breaks files already exported.

The import order stays the same. The whole list is parsed inside the try before any stored rule is deleted, and a null result still returns false. RuleListTypeToken probably subclasses Gson's TypeToken, so `getType()` should work, but I need to confirm that. A test should pin down three things: a round trip of export then import gives back the same rules, malformed JSON leaves the stored rules untouched, and an empty or "null" payload returns false.